The helper that converts fen to yuan is changing to return a decimal number rather than text, so other code can compute with it. The payment request still has to carry its amounts as plain decimal strings: invoice delivery fee, integral guarantee amount, participating discount amount and the third-party order amount. The backend must never get an exponent form such as "1E+2", and no field should fail to build or change value.

Today `getPayExtend` and the order-info builder assign `PayAmountUtils.formatF2Y(...)` straight to string fields: `invoiceInfo.invoiceDeliveryFee`, `payExtend.integralGuranteeAmount`, `payExtend.participateDiscAmount` and `orderInfo.orderAmount`. That only compiles because the helper currently returns text. Once it returns a numeric value, probably a `BigDecimal`, these assignments no longer type-check, and every call site needs an explicit conversion back to a string.

I'll call `toPlainString()` at each site instead of `toString()`. `BigDecimal.toString()` can switch to scientific notation, for example after trailing zeros are stripped or for zero with some scales, and the payment backend expects ordinary decimal text. Putting the conversion back inside the helper would undo the point of returning a number. Wrapping every call in a new string-returning helper would mean a second API when the JDK method already says exactly what is meant.

The invoice fee reads `invoiceDeliveryFee.priceValue` while the other two read raw cache-bean amounts. Both paths go through the same helper, so the fix is the same. Other callers of `formatF2Y` elsewhere in the project still need a look, since each one breaks or changes meaning in the same way. A test should build the extend and the order info for zero fen, a round value such as 100 fen, and an odd value such as 12345 fen. It should check that each string field holds plain decimal text with no exponent and the expected yuan value.